The protected accessor on `BleProcessHandler` is named `getDigitalKey2`. The name doesn't say what it does: it returns the stored key or null, while `getDigitalKey` throws. Subclasses such as `BleStackCoordinator` read poorly because of it. Please give it a name that makes the nullable contract clear at each call site.

`BleProcessHandler` keeps a `digitalKey` field and exposes it through the protected `getDigitalKey2()`, which returns `DigitalKey?`. In `BleStackCoordinator`, `getDigitalKey()` wraps that accessor and throws `JustinException` when there is no key. `reportResult()` also calls the accessor and simply returns early when there is no key. The trailing "2" tells a reader nothing about which of the two variants tolerates null. I'm renaming it to `getDigitalKeyOrNull()`, following the Kotlin `...OrNull` convention, so the non-throwing behavior is readable where it is used.

This is a pure rename. The body still returns `digitalKey`, and both call sites keep their existing null handling: one throws, the other returns early. Because the method is protected, any other subclasses of `BleProcessHandler` that call the old name probably break too. I still need to search the project for them and update each one. No behavior changes, so existing tests should pass as they are. A compiling build plus the current tests on the no-key throw and the early return in `reportResult` cover it.